On the home tab, with a member logged in, a screen reader announces "멤버십 바코드" twice: once for the title and again for the barcode beneath it. It should be announced once, with the title alone naming the barcode.

The logged-in home test only checks that "멤버십 바코드" is among the visible texts. That passes however many times a screen reader would announce the label. My guess is that the barcode view carries a content description that repeats the title. Describing the image on its own seems reasonable, but with the title right above it the label gets read twice. The fix is probably to leave the title as the one announcement and drop the barcode's duplicate description, rather than removing the visible title.

The test has to catch the label wherever a reader could pick it up. It should search every window for views whose TextView text or content description equals "멤버십 바코드", using AppHarness.inWindows, and expect exactly one match. Counting plain texts would miss a duplicate content description. The existing containsAll check stays as it is, and I should look for any other place that still sets that description.